The service-provider factory for the generic form bottom sheet does not match the other DI factories. It implements an unclear interface, does its null check through an unrelated utility, and uses its own service-locator lookup. It should follow the standard factory shape and lookup that the rest of the app's modules are moving to, so the DI layer stays consistent and readable.

Today `GenericFormBottomSheetModule_ProvidesGenericFormBottomSheetServiceFactory` implements `dagger.internal.c_2`. Its `get()` calls `ServiceLocator.create(GenericFormBottomSheetService.class)`, passes the result to `androidx.core.util.b_2.b` as a null check, and returns it. Sibling factories use `create`, `createService` or `get` on the locator for the same purpose. That spread is the real problem: the same job goes through three entry points. I'm moving every factory to `ServiceLocator.getService`, implementing `dagger.internal.Factory`, and checking with `Preconditions.checkNotNullFromProvides`. This follows Dagger's own convention rather than keeping the odd helper.

The factory still keeps no instance between calls, so its own behaviour doesn't change. I should still check whether `getService` builds a new service each time or hands back a shared one. If it shares, the class comment describing a fresh `create` call becomes misleading. A test should pin down two things: `get()` returns what the locator supplies, and it throws rather than returning null when the locator yields nothing.